The generated Thrift args classes call shared compare and toString helpers through an unclear class, androidx.activity.result.d_2, with the single-letter methods i, r and n. That hides intent and wrongly ties these structs to an Android package. The structs should use a clearly named helper instead, and their behaviour must not change.

In SendRouteStatsArgs, compareTo checks the isset bits for userId and routeId by calling androidx.activity.result.d_2.i with the other struct's bitfield, the bit index and this struct's testBit result. It returns early when that result is nonzero. toString calls d_2.r to append a field value, the ", " separator and the next label. GetAddressByPositionArgs, PlacesArgs, GetPlaceCategoriesArgs and GetMapArgs use the same pattern, and some of them also call d_2.n to close the string. The helpers work, but their names say nothing about what they do, and they live under an activity-result package that has nothing to do with Thrift structs.

I am routing every call site through StructSupport, with compareIsset, appendField and appendLast keeping the same argument order. Keeping one shared class avoids inlining the logic into every struct. The calls are exact one-for-one swaps, so arguments, bit indices and output strings stay the same, and StructSupport must match the old semantics. It still needs a check whether d_2 has callers elsewhere. Tests should pin down the toString output and the compareTo ordering, including mixed set and unset fields.